Coroutine code across the app goes through opaque helpers like ia.x_2.m and ia.F_2.b for launching, switching context and picking dispatchers, so the threading of each call is hard to read. We want these sites expressed with standard kotlinx.coroutines calls, keeping the same behavior, so they can be read and maintained.

In UiActionRunnable, the HistoryActivity branch starts a PollTaskStatusLambda for the activity's view model by calling ia.x_2.m with the view model's scope from g0_2.i(viewModel), ia.F_2.b, a lambda built with a null continuation, and a trailing 2. Across the other files, ia.F_2.b sits where Dispatchers.IO belongs: next to NonCancellable, inside withContext, and in flowOn. I'm treating it as Dispatchers.IO. That reading makes x_2.m with its trailing 2 look like launch with the default start mode. It is probably launch, but I should still check that before relying on it.

I'll rewrite the call as g0_2.i(viewModel).launch(Dispatchers.IO). Inside the block I'll build PollTaskStatusLambda with the launch's scope and invoke it. Each run still starts a separate launch on the view model's scope, as the comment there says. A test should check that one run triggers exactly one polling launch on IO, and that clearing the view model cancels it. Other files need the same mechanical swap.